The group and chat job tests fake screen layout by hand. Each one carries its own private helper that measures and lays out the decor view at a fixed 1080×2400, and calls it before it looks for views or reads texts. This duplicates code across test files and bypasses the layout pass the app would really run. Taps also only idle the looper and never let a frame happen. I want these tests to get layout the way a running app does, with a single shared approach.

Today GroupJobsTest has a private `layOut(screen)` that measures the decor view with exact 1080 and 2400 specs and calls `layout(0, 0, 1080, 2400)`. `row()` calls it, and so do the `idleUntil` conditions that wait for "邀请了王海" and "大家好". ChatJobsTest has the same helper. Its comment gives the reason: the test clock does not run the frames that would lay the screen out. So each test forces a layout pass by hand, at a hardcoded size, on a single activity.

I want to move this into AppTestSupport as one `frame()` that advances the main looper's clock by `Duration.ofMillis(20)`. Running the clock lets the real frame callbacks fire, so the screens lay themselves out through the normal path. That is better than hoisting the manual measure/layout into the shared object. The helper then needs no activity argument, and the calls in `idleUntil` become just `frame()`. The per-file `layOut` helpers go away. `tap` should also call `frame()` before `requestRectangleOnScreen` and again after it, in place of the plain `idle()`. That way the view has real bounds when its visible rect is read.

One thing still needs a look. Moving the clock forward 20ms on each poll may also advance app timers, such as the chat screen's delay. `message()` already idles 100ms first, so it is probably fine. The tests themselves pin down the result: the member-picker rows, the chat texts and the send button must still be found and be tappable once they come from real frames.